The inspection correction results screen fails to build. Tapping a barcode row, or a child view in a row, should open the order info for that row, but the item handed to the order-info lookup does not have the type the lookup accepts. The screen needs to compile and behave as before.

In InspectCorrectResultsNewNewActivity, both the row click listener and the child-view click listener on barcodeAdapter pass barcodeAdapter.getItem(position) straight to queryOrderInfo. The comment says the rows come from getSelectTarget queries, so each item should be an InspectResultsBeanNew.InspectorDetailVoList. The compiler, though, probably sees getItem returning a broader type, likely because the adapter field is declared raw or with a wider item type. That type does not match the InspectorDetailVoList parameter that queryOrderInfo takes.

The smallest fix is to cast to InspectorDetailVoList at both call sites and leave the adapter declaration and everything feeding it alone. The cast holds only while every row really is that bean. If anything else ever went into the adapter, a tap would throw a ClassCastException at runtime instead of failing at compile time. A test should check that tapping a row and tapping a child view both call queryOrderInfo with the same row's bean.